When a dialog reaches an already open dialog host as a new intent and the host is then recreated, for example on rotation, the host goes back to the dialog from the intent it was first started with. The dialog that arrived later is lost. After recreation the user should still see the most recently delivered dialog.

Today DialogActivity's onCreate loads the saved dialog class name from savedInstanceState and then always calls showDialogFromIntent(getIntent()). The old comment says the intent extra overrides the saved name. After recreation, getIntent() probably still returns the original launch intent and not the one delivered later through onNewIntent. That stale extra then overrides the saved class, which may be the newer one. My fix is to pass the intent only when savedInstanceState is null and null otherwise, so a recreated activity shows whatever was saved. I choose this over dropping the saved-state load, because the saved name is the only record of a later intent. I still need to check that showDialogFromIntent accepts null and falls back to the loaded class name.

For the test, I start the host with RestartPhoneDialog and deliver TetherEnabledDialog through newIntent. I then recreate the host and assert that the fragment in container 1 is a TetherEnabledDialog.